In the relationship chart's channel check, the two values read from each list3 row are named centreOne and centreTwo. Those values are gate numbers, not centres, so the names mislead anyone reading the logic. Rename them to say what they hold, and keep the behaviour exactly as it is.

In DrawSaveRelationshipChart, the loop over channels reads list3.get(channelIndex)[0] and [1] into centreOne and centreTwo. It then checks each value against the String forms of the concious and unconcious entries and sets control1 or control2 when it finds a match. In DrawBirthReturnMixChart, the comment on list3 says each row holds the two gate numbers at [0] and [1] and the centre numbers at [2] and [3]. That means "centre" is the wrong word for indexes 0 and 1, and it could be confused with the real centre fields. I'll name them first_gate and second_gate, the same names the sibling chart classes are moving to, so all of these loops read alike.

This is a pure local rename. The comparisons, the flags and the loop bounds stay the same. I'll check that nothing else in the method still uses the old names. A test should confirm that for a fixed set of activations, the same channels are still marked complete.